The view binding classes look up their child views through `R.ViewIds` (or a bare imported `ViewIds`), which is not where the app's view IDs live. Every `bind()` method in these bindings should resolve its IDs from the standard `R.id` class. That way the bindings compile against the generated resources and find the right views at runtime, in the postal card screen and elsewhere.

Right now each `bind(View rootView)` in `ActivityViewPostalCardBinding` sets `id` from `R.ViewIds.cardView`, `R.ViewIds.deleteButton` and so on. Then it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The ID constants for views belong under `R.id`, and the nested `ViewIds` name is unclear. It probably doesn't resolve, or doesn't match the resources in the layouts. The fix is to point every lookup at `R.id.<name>` and keep the field names, the lookup order and the break-on-first-missing behaviour as they are. The comment promises that only the first missing view is named, so that ordering has to stay.

The same pattern runs through the other bindings: school list, other guardians, absence cell, news video holder, forgot password, album, and more besides. `TimePickerHourBinding` also imports `com.teltetia.R.ViewIds` and uses bare `ViewIds.*`. That import has to go, and those references should be qualified as `R.id.*`, the same as in the rest. I'd rather edit each lookup directly than add an alias class, because an alias would keep the odd name alive. I still need to grep for any leftover `ViewIds` references. A test should inflate each layout and check that `bind()` succeeds. It should also check that a layout missing a view throws with that view's resource name.